Our response model classes, MyCreationnew among them, tag each field with a `b_2` annotation from a `yf` package. Its origin and behaviour are unclear, and it is probably not what the JSON parser reads. The server sends capitalized keys such as "CategoryName", "EInviteBtn" and "Ratio", and these must land in fields named categoryName, eInviteBtn and ratio. Every model should carry the standard Gson field-name annotation, with the same key strings as today. Then parsing and writing use the server's names, and no field quietly stays null.

Right now every field in MyCreationnew carries `@b_2("...")`, imported from `yf.b_2`. The string in each annotation is the server's key: "CategoryName", "CreationReqDate", "DeleteBtn", "HDThumbList", "Ratio", "WaterMarkRemoveBtn" and so on. The Java fields use lower-camel names instead, such as categoryName, deleteBtn, hDThumbList and ratio.

The class only works if whatever converts JSON into these objects honours those strings. I can't tell from the annotation type what `b_2` is or what retention it has. The project probably parses responses with Gson, and Gson only looks at its own `SerializedName`. If `b_2` isn't that, Gson falls back to the Java field names. No key would match, so every field would stay null. For Booleans like payBtn and Doubles like ratio, that null then surfaces later as a NullPointerException on unboxing, far from the real cause.

The fix is to swap the annotation type and leave every string exactly as it is. `@SerializedName("CategoryName")` replaces `@b_2("CategoryName")`, and the import becomes `com.google.gson.annotations.SerializedName`.

I considered two alternatives. The first is a global naming policy on the Gson builder, which upper-cases the first letter of each field name. That would make correctness depend on every field name happening to line up with its key. The keys don't follow field names one to one in general: in CategoryImgDatum some fields are capitalized (HDThumbList, SampleEVideo) and others aren't. A policy would also change behaviour for every class parsed with that instance. The second is renaming fields to match the keys. That would touch every getter and setter for no gain. Per-field annotations keep the mapping explicit and local.

Some edge cases need care. Field names like eInviteBtn and hDVideoPath are exactly where a naming convention might guess wrong, so their explicit key strings matter most. Fields whose keys are missing from a response should still stay null. I'm not changing types, so Integer, Boolean and Double fields keep their null-until-set behaviour that the comments describe. MyCreationnew implements Serializable, and changing an annotation does not alter its Java serialization. The caution in the comment about paymentLink being an Object still applies, because whatever Gson puts there must be Serializable for the class to be written. What concrete type Gson produces for that field still needs a look.

The same swap applies to the other model classes. That includes the two Preview classes in `ecardmodels` and `Dashbordata`, CategoryImgDatum, and whatever else imports `yf.b_2`. I need to search the project so no model is left on the old annotation, since one missed class would fail silently. I also need to confirm that Gson is a declared dependency of the module. After the swap, `yf.b_2` may have no users, and whether to keep it needs checking.

For tests, I'd parse a JSON string with capitalized keys into MyCreationnew. The test should assert that categoryName, eInviteBtn, hDThumbList, ratio, price and priceIphone come back with the given values. It should also check that a key left out leaves its Boolean or Integer null rather than false or zero. A second test should serialize an instance and check that the output uses "EInviteBtn" and "HDThumbList" rather than the Java field names. A similar parse check on one Preview class and on CategoryImgDatum would cover the other packages.